The payment test helper always checks out a single hard-coded To Go order of one Cola. Tests therefore cannot pay for a richer order, such as a burger with an option plus another drink, and cannot check that prices and tax add up correctly. Tests should be able to choose which buttons are tapped when the order is built, while callers that don't care keep getting the Cola order.

Right now `checkout(String pin)` logs in and makes the Checkout button shown and active. It opens a To Go order, presses "Drinks", "Soft Drinks" and "Cola", then submits and answers the confirmation dialogs. Because the taps are fixed, the cash/check payment test can only assert relative amounts on a one-line order. It never tests a real subtotal and tax over several items with an option.

I'll add an overload that takes the pin plus varargs of button labels to press in order: category, menu, item, any options and DONE. The existing one-argument method will delegate to it with the three Cola taps, so current callers behave exactly as before. Varargs suits this better than a list of item ids, because the flow is about pressing buttons and an option like "Avocado" needs the same tap sequence as a person would do. A test should build a Veggie Burger with Avocado plus an Iced Tea. It should then check that the shown total and the invoice's SUBTOTAL, TAX_AMOUNT and TOTAL match the menu prices and the tax rate.